Our task-jobs tests only cover a finished task that pays out a single reward. Real tasks often grant several items at once, shown together in a grid, for example 3 Timber and 4 Iron. Nothing checks that the task detail page shows every reward in that case, or that claiming still sends the right claim request and opens the reward dialog. We want test coverage for the multi-reward claim flow so a regression there gets caught.

Right now the test class builds task 301's detail reply through `detail(int finished)`. That helper always appends the single `GEM` reward to the 10002 message. The existing claim test replies with the list plus that detail, then clicks claim and waits for a `RewardDialog` showing "Gem". It also checks that the first 10003 request carries "0000012d", which is 301 in hex. Nothing exercises a reward payload with more than one entry, so the parsing and display of a reward grid are untested.

I'll add an overload `detail(int finished, String rewards)` and make the one-argument version delegate to it with `GEM`. Existing callers then stay as they are. This beats copying the 10002 string into the new test, because the shared task fields remain in one place. I'll also add a `TWO` constant holding a two-item reward payload: a count of 2, then Timber with quantity 3 and Iron with quantity 4, each with its own fields. The same payload serves both the detail reply and the 10003 claim reply, so the grid layout and the claim response both get two entries.

The new test should first wait until both "Timber" and "Iron" appear in the visible texts. Checking both, not just the first, is the point, since dropping the second entry is the likely failure. It then clicks `claimButton` on the `MissionDetailPage`, waits for a `RewardDialog`, and asserts that the claim request still targets task 301. No production code needs to change for this.